The drag-start check in NextScrollView is hard to read. It copies the top and bottom views into throwaway locals and names their scroll offsets scrollY and scrollY2, so it is unclear which value belongs to which page. The logic should be clearer to follow and maintain, with behaviour unchanged.

Right now the method bails out with false when either topView or bottomView is null. Otherwise it copies both views into locals named top and bottom and reads their scroll positions into scrollY and scrollY2. It returns true in two cases. The first is when the top view's scroll plus topHeight equals contentHeight while offset is 0. The second is when the absolute offset equals topHeight while the bottom view's scroll is 0. The aliases add nothing, and "scrollY2" hides the fact that it is the bottom page's value. I plan to drop the aliases, read getScrollY() straight from the fields, and name the results topScrollY and bottomScrollY.

This is a pure rename. The null guard, both conditions, the exact float equality comparisons and the existing comment stay the same. I am not loosening the equality checks here, because that would change behaviour. Any other changes elsewhere probably need their own review. A test should confirm that both drag-start cases still return true and that everything else returns false.